Shader program setup is split across two names: some renderers build drawers from Texture2dProgram, while others already use TextureProgram, and a few refer to a nested ProgramType written as Texture2dProgram$ProgramType. All callers should create their texture programs from the single TextureProgram class and its ProgramType. One consistent reference makes the GL setup code easier to follow and keep compiling.

In this GLRenderer, the init path on the GL thread allocates the filter framebuffer. It then builds drawer2d and drawerExt as ShaderDrawer instances around new Texture2dProgram objects, one of type TEXTURE_2D and one of type TEXTURE_EXT, before calling setFilter(FilterType.FILTER_NONE). Other renderers in the project (RenderCore, WatermarkRenderer, LMRenderHandler$3) already construct TextureProgram but reach the enum through the odd Texture2dProgram$ProgramType reference. The result is two parallel names for the same thing.

The simplest fix is to point every call site at TextureProgram and its nested TextureProgram.ProgramType, and drop the old import. Keeping Texture2dProgram as an alias is an alternative, but it would leave the split in place. The program types stay TEXTURE_2D and TEXTURE_EXT, so drawer behaviour should not change, assuming TextureProgram builds the same shaders. I still need to check that ShaderDrawer accepts a TextureProgram, and I should probably grep for any remaining Texture2dProgram references. A render smoke test should confirm that both the 2D and external-texture drawers still draw correctly under FILTER_NONE.